The screens that show AdMob native ads keep each loaded NativeAd alive. An ad is not released when a newer one replaces it, or when the activity is destroyed. Activities and ad objects then pile up in memory. Each native ad should be released once it is no longer shown.

In V_NINIVIDEOGETACt, the forNativeAd callback takes the nativeAd, inflates a NativeAdView and populates it. It then clears the frameLayout and attaches the new view. Nothing keeps a reference to the ad, so nothing ever calls destroy() on it. The SDK's guidance is that a NativeAd should be destroyed once it is no longer used. Without that, a replaced ad or one left alive after the activity dies keeps its resources and possibly the activity's views. The same pattern appears in V_RunPlayerMainActivity, V_DownloadViewActivity, V_MainActivity and V_RunHashTagSubCategoryActivity, so I'll treat them all the same way.

I'll keep a single loadedNativeAd field per activity. The choice of a single field follows from the container keeping only the latest ad view, so only one ad matters at a time. In the load callback I destroy any previous ad before storing the new one. That covers reloads, and it handles the first load through the null check. In onDestroy I destroy the held ad before calling super. A test should check that a second load destroys the first ad, and that onDestroy releases the current ad exactly once.